Several state fields in the game canvas have names that say nothing true about what they hold: `pendingValue`, `savedValue`, `popupActive`, `popupCounter` and `gameCommand`. Together they drive which script message plays, where a "press" or a correct "present" jumps to, which item slot counts as correct, and where the game returns after a wrong answer. The names make the script flow hard to follow and make the handset tests, which look fields up by name, read misleadingly. I want these fields named for their real roles, with behaviour and the save format left exactly as they are.

All five fields are plain ints, and their roles show in how the script interpreter and input handlers use them. `pendingValue` is the script message being run: `runScene` passes it to `showMessage`, the "P" command sets it, a choice sets it from `targets[choiceIndex]`, and reaching 0 sends `gameState` back to 1. `savedValue` holds the message to go back to: a wrong present stores the current message there and switches to 9999, and when message 9999 runs out of lines it is restored. `popupActive` is set by the "t" command. While it is positive the "1" label is drawn, and pressing the matching key jumps to it, so it is the press target. `popupCounter` and `gameCommand` are both set by the "i" and "M" commands. When the chosen slot equals `gameCommand`, the game jumps to `popupCounter`. So the first is the message to present into and the second is the correct slot to present.

The cause is only naming. The behaviour is fine, but every reader has to reconstruct these meanings, and the tests spread the confusion further. `waitForField("pendingValue", 9999)` hides that the test is waiting for the wrong-present message. I will rename them to `currentMessage`, `returnMessage`, `pressTarget`, `presentTarget` and `presentSlot`. These names match the game's press and present vocabulary and pair the target fields visibly. I considered adding comments next to the old names instead. I rejected that because the tests address fields by string, so a comment would not help the place where confusion is most visible. Wrapping the fields in accessors would also be more churn than this needs.

The main edge case is persistence. The save and load routines write and read these fields positionally with `writeInt` and `readInt`. I will keep the exact order (message, press target, then background and speaker data, then slot, present target, return message) so existing records still load into the same meanings. The rename must not reorder those calls. Another point is the reset path. It clears all five fields together, with the slot set to -1 and the rest to 0, and those initial values must stay.

`gameCommand` is public, unlike the other four. Anything outside this class that refers to it by name will need a look. Because the tests use reflection, the compiler will not catch a stale string, so I have to search for every quoted field name. The tests I know about are the handset helper's `selectUntil` and its two diagnostic `toString`/assertion messages, plus GameOverTest, MenuTest, SoundTest and CaseTest. They all wait on or assert `pendingValue` and must switch to `currentMessage`. None of the tests seem to name the other four fields, but I will check.

Everything else is mechanical: each read and write of the old names in the input handlers, the message loop, the hold-it handler, the present handler and the drawing code becomes the new name, with no change to any condition. That covers the `(keyMask & 0x200100)` check in state 40, the `<= 0` guards on the tab switches, and the `> 0` guard on drawing the label.

For tests, the existing suite should pass unchanged apart from the field-name strings. It should pin down three things. Pressing 1 moves `currentMessage` to the press target (50 in the sound and case tests). A wrong present sets it to 9999 and costs a life. A new game reaches message 10. A load-from-menu check that asserts 30 for `currentMessage` after loading confirms the save layout is still read in the same order.